The row classes that load data from a JDBC ResultSet, such as RDirectTransition, name their parameter `paramResultSet`. That prefix adds nothing and reads poorly. Rename it to a plain, descriptive name in `loadNomalColumnData` and `loadData` across the row classes so the code reads consistently. Behaviour must stay the same.

In RDirectTransition, `loadNomalColumnData` takes a ResultSet called `paramResultSet`. It reads `inlineNodeID`, `nodeID` and `tgtNodeID` as ints. The same `param` prefix shows up in sibling row classes like RFocusInstance, RFocusedInstance and RAttachment, in the `loadData` overrides of REventLog and RAuditRetLog, and in the abstract `loadData` declared on BPMRow. The name tells a reader nothing beyond the type. I will rename it to `resultSet` everywhere so the signatures match.

This is a local rename only. Java parameter names are not part of a method's signature, so overrides and callers are not affected. Every column string and getter call stays exactly the same, including REventLog reading the `actionType` column into `activeType`. I am also leaving the misspelled `loadNomalColumnData` method name alone, because renaming it would touch every override and caller. There is no new behaviour to test. Compiling, plus the existing load tests if there are any, confirms nothing moved.